The feedback screen looks up its strings, layout and views through custom holder classes (StringIds, LayoutIds, ViewIds) rather than the standard generated Android resource class. Point these references at R so that resource lookups follow the usual Android convention and stay in step with the actual resources.

In ResultDialogRunnable, the success branch (resultCode equal to 1) and the failure branch each build an AlertDialog. Its title, message and confirm label come from StringIds.feedback, StringIds.feedbackSuccess or StringIds.feedbackFail, and StringIds.confirm. The sibling classes FeedbackFragment and ContactVisibilityListener depend on the same kind of indirection through StringIds, LayoutIds and ViewIds. I want every lookup in the feature to go to R.string, R.layout and R.id directly. That is the normal form, and it means these custom classes no longer have to be kept in line with the generated one.

I am only swapping identifiers, so the flow does not change. Success still gets FinishClickListener and failure still gets RetryClickListener. Each name must exist under R with the same spelling: feedback, feedbackSuccess, feedbackFail, confirm, plus the ids used in the other classes. I still need to check whether anything else references the old holders before they can go, and make sure R is imported from the right package. A test should open both dialogs and confirm they show the expected title and message.